Clean up the redundant casts in the connection-handling class. Several casts to int are applied to values that are already int-compatible, which adds noise and triggers compiler/IDE warnings. The goal is cleaner, warning-free code with identical runtime behaviour.

In Conexion several places cast to int for no effect. The nickname length is computed as (int) of an arithmetic expression on rPck_tam. The message buffer is allocated as new byte[(int) rPck_tam]. Data compares len against (int) PING and (int) PONG. ubyte assigns (int) b to an int. Because rPck_tam is used directly as a loop bound and in int arithmetic, it is probably already an int, so those casts change nothing. Comparing an int with PING or PONG widens the constant anyway. A byte assigned to an int widens implicitly with the same sign extension. So I drop the casts and keep the expressions and logic as they are. Other files get the same kind of cleanup, so this is consistent, not a behaviour change.

The one place where precision matters is ubyte. It must still map negative bytes to 0–255 through the existing +256 branch. A test should pin down that ubyte(-1) is 255, ubyte(-128) is 128, ubyte(0) is 0 and ubyte(127) is 127. It should also check that PING and PONG packets are still dispatched to Send_pong and Ping.